The keepsakes screen is hard to follow because its state holders have names that say nothing, or the wrong thing, about what they hold. In the screen the three states are just numbered. In the loader, the message list is called `failed`, the selected tab `folders`, and the media map `documents`. In the media tile row, the media map is called `durations`. Anyone changing the tabs or the loading code has to trace each value back to where it is created. I want each of these states named for what it holds, consistently across the screen, loader and tile row, with no change in behaviour.

The screen's composable remembers a string state that starts at "media" and holds the current tab key. It also remembers a nullable list of messages, reset when the chat id or tab changes, and a map of media that starts empty and is reset only when the chat id changes. Locally these are `mutableState`, `mutableState2` and `mutableState3`. The tab row reads the first to decide which tab is highlighted, and each tab's `SetStateAction` writes into it. The content area checks, in order, for no chat, a null list, an empty list, and then the media, docs or links branch, all keyed on that first state. `LoadDocumentFlow` receives the second and third states by position, and the grid and section builders receive the third.

The trouble is that these names never describe the data. It gets worse across the file boundary. The loader's constructor takes the message list as `failed`, the tab as `folders`, and the media map as `documents`. So a reader of the loader could easily think the first state collects failures, or that the map holds only documents. In fact the loader writes the fetched messages into it on success and an empty list on failure, and it merges all returned media into the map by id. `MediaItemRow` likewise calls the shared map `durations` only because it reads `durationMs` from it, and it calls the colour set `style`.

I'll limit this to renaming. I'll use `selectedTab`, `messages` and `mediaById` in the screen, and the same names for the loader's fields and constructor parameters, with `chatId` in place of `id`. In the tile row, `durations` becomes `mediaById` and `style` becomes `colors`. I could also restructure the state into a holder object or reorder the constructor arguments. But that would change the positional contract between the screen and `LoadDocumentFlow`, and it would mix a behaviour risk into what should be a naming-only change. The argument order stays resolvedId, messages, selectedTab, app, mediaById, snackbarHost, null, matching the secondary constructor exactly.

I'm deliberately leaving `mutableState4` as it is. Its comment says it is remembered once and never reset by a change of chat or tab. What it holds and how the grid builder uses it deserve a separate look before I commit to a name. I also won't touch the remember keys. `composer.f(...)` and `composer.h(...)` receive the same objects under new names, so the invalidation of the loader, grid builder and section builder is identical. The comments in the loader and row need to use the new names too, otherwise they contradict the code right after the rename.

The edge cases are about not disturbing existing behaviour. A null `chatId` still clears the list and returns without a request. "docs" is still requested as "files", and other tab keys pass through unchanged. A cancellation is still rethrown, while other errors set an empty list and show "Couldn't load. Check your connection." A video with no entry in the map still gets a duration of 0, which hides its label. Any tab key other than "docs" or "links" still gets the photo/video empty text.

For tests, I'd want to pin down that selecting a tab writes its key into `selectedTab` and switches the content branch. The loader should request "files" for the docs tab, merge returned media into `mediaById` without dropping existing entries, and write the returned messages into `messages`. A failed request should leave `messages` empty rather than null and post the snackbar text. A video tile whose media entry has a duration of 125000 ms should show " 2:05". They would guard the rename rather than a fix.